On the switch screen, if I pull to refresh while the phone has no network, the spinner stops, but the switch tiles then ignore taps until the screen is reopened. A pull with no network should send nothing and leave the tiles working as before.

In the refresh listener, the branch taken when refreshing is not possible (probably the network check against SettingPreference) only calls mGridView.onRefreshComplete(). Taps probably stop working because the grid's item click listener is detached when the pull starts and is never put back on that path. That start-of-pull code still needs a look. The success path has the same gap. It also opens a throwaway DataBaseHelper just to clear switch_table, which leaves a second connection open. I will set mGridItemListener again right after onRefreshComplete in both branches, rather than keeping the listener attached during the refresh, so a tap cannot fire while the table is being rebuilt.

While I'm here, I'll use mDataBase for the delete. I'll close any earlier mMainCursor and mDataBase before creating a new helper when the view is built again. The rename dialog's setSelection should also handle a null name. The test should turn the network preference off, pull, wait until refreshing stops, turn the network back on, then tap "Stair switch" and expect the gateway state for 1a07 to become 1.